TargetedBindMessage still compiles against the old animation type and the old string-equality helper. Sibling message classes such as BindMessage are moving to the current animation core type and the renamed null-safe comparison, so this class no longer lines up with the Action base it overrides. Bring it in line so the message package builds again, with serialization and behaviour unchanged.

Today TargetedBindMessage overrides apply with an Animation parameter. It decides whether key and valueName are written, and counted in fieldCount, by calling Strings.areEqual against null. The Action base and the rest of the message package are probably moving to Animation2 and to Strings.equalsNullSafe, as BindMessage, NamedLookup and TextPacket are. Once they do, this override no longer matches its parent, and the old helper name no longer resolves. So the fix is a direct rename. I swap the import and the apply signature to Animation2, and replace each areEqual call with equalsNullSafe. I keep the comparisons against null exactly as they are. I don't add extra null handling or rework the body of apply, because BindMessage gets the same treatment and the two should stay parallel.

The key part is that writeFields and fieldCount keep using the same test for each field. If they don't, the header count won't match the fields actually written. The tags stay as they are: 0xDAD0 for key, which BindMessage also uses, and 23840 for valueName. A test should round-trip the message four ways: with both fields null, with only key set, with only valueName set, and with both set. In each case it should check that fieldCount matches the number of tags written, and that readField restores the values. The rest of the project may still have callers of the old Animation type, and those still need a look.